The todo list test covers checking items off, keeping a repeating item repeating, and swipe-to-delete. It never exercises editing an existing item. Tapping a row should open it in the todo editor with its text filled in. Saving should overwrite that same row in the database, not insert a new one, and the list should show the new text. Editing is a core flow and needs a regression guard.

The existing list test inserts two rows, 'Dentist' and the repeating 'Stretch', and checks that ticking them off finishes one while the repeating one stays. It then swipes the row at index 1 left and asserts that one row remains with content "Stretch". Nothing in it taps a row, so the path from the list adapter into todoEditFragment and back through its save button goes unchecked. A broken click listener, an editor that opens empty, or a save that inserts rather than updates would all pass. I'm extending this test rather than writing a new one because it already has the seeded database, the host activity and the list in the right state after the check-offs.

After the check-off part I'll click row 0's itemView and idle the main looper. I'll fetch the editor from the host's fragment manager by R.id.fragment_modal_todo and assert that contentInput holds "Stretch". Then I'll change the text to "Stretch 10 min", click floatingActionButton and idle again. The test should then pin three things. The list row shows the new text. The last database row holds it. The swipe that follows still leaves exactly one row. That final swipe assertion changes to expect "Stretch 10 min". Because the count stays at one, a save that duplicated the row instead of updating it would fail, which is the key edge case. I'll also rename the test to mention edits.